MaterialCacheStore no longer fits the rest of the project. It still depends on helper classes for JSON parsing, date formatting, preference lookup, error logging and the blank-string check that neighbouring code is moving away from. It also implements Gson's object-constructor contract under a name and method that no longer match. The class needs to build and behave as before: storeMaterialExpiryJson should still parse the cache JSON, compute an expiry time string and save it per shard in the "MaterialsUpdateTime" preferences, and the constructor role should still produce a fresh TreeSet.

Right now storeMaterialExpiryJson runs its blank check through textcheck.ModelVersionProvider, parses with JsonCodec.fromJson, and formats the expiry with DateFormats.forLocale(Locale.US). It writes through PreferenceStore.getPreferences and logs failures with AppLogger.error. The class also implements com.google.gson.internal.m_2 and overrides h() to return a new TreeSet. Other files are being moved onto common.ModelVersionProvider, so this class has to follow, along with the other helper packages it pulls in.

My plan is to rewire each dependency to what the project already uses and keep the method's steps as they are. The blank check goes to common.ModelVersionProvider.isEmpty, which matches what DownloadUrlApi now imports. JSON parsing goes to com.huawei.hms.videoeditor.sdk.util.o_2.b(Map.class, json); note its argument order is class first, then string. Date formatting goes to u_2, with its ThreadLocal field a and its factory b. The factory takes a pattern, so I pass "yyyyMMddHHmmss" with Locale.US explicitly. I still need to check that this pattern gives the expiry format that readers of "MaterialsUpdateTime" expect. Preferences come from SharedPrefsProvider.getPreferences, and the failure log goes through util.f.c with the same "put failed." message.

For the Gson side I implement ObjectConstructor and rename h() to construct(). I could keep a bridge method named h(), but the interface contract is what callers use, so the rename is enough. Any direct callers of h() on this class still need a look.

Control flow stays the same. Blank JSON returns early. A null or empty parsed map returns early. The expiry is the current time plus expiresSeconds times 1000. A null SharedPreferences skips the write. An exception during the put is caught and logged, not thrown. The local formats variable is assigned but never used; I'll leave it alone rather than widen the change. The import list shrinks to match, and the javadoc should stop naming the old helpers.

Tests should pin down four things. Each construct() call returns a distinct empty TreeSet. Blank or empty-map JSON writes nothing. Valid JSON with an expiry value stores a string under the shard key in "MaterialsUpdateTime", matching the yyyyMMddHHmmss shape and sitting about that many seconds in the future. A failing preference write does not throw.